On login, the saved data is wrong in two places. Clearing a user's old sales executives does not remove their SalesExec rows, so stale entries pile up. Every saved accessory also gets its "quicky" flag from the wrong JSON field. Both should reflect the server data correctly.

In LoginDataSaver the delete query for sales execs compares the SalesExec column "id" against the salesExecID values in UserSalesExec for the user. The SalesExec table probably keys its rows on "_id", so the subquery never matches and nothing is deleted. I'll point the WHERE column at "_id". That keeps the subquery approach, which only removes execs linked to this user. Before relying on it, I still need to confirm the SalesExec schema and how the UserSalesExec link rows are cleared.

In the accessory loop, "quicky" is read with getIntField from the "description" key. A text description can't give a meaningful int, so the flag comes out wrong. I'll read the "quicky" key, keeping the optional flag as it is. A test should log in twice and check that old SalesExec rows are gone. It should also check that an accessory whose JSON has quicky 1 is stored with quicky 1.